The player, system, download and media message handlers dispatch on bare numbers such as 1–22, 100–107, 200–204, 300–309 and 401. The command classes that send those messages use the same bare numbers. Nothing ties a sender to its handler, so reading or changing either side means cross-checking numbers by hand, and a typo silently hits the wrong action or nothing at all. I want every message code to have a single readable name that senders and handlers share. The numeric values and all runtime behaviour must stay exactly as they are today.

Right now the Handler.Callback for the player in MainActivity switches on literal what values. 1 starts playback from a bundle with "url" and "downloadID". 2 and 3 pause, routed to KonsoleCast when a cast session is connected. 4 resumes. 5 seeks. 6 pushes the position to the web view and reschedules itself every 10000 ms. The codes run on through 22, which is go-live. The general handler does the same with 100–107, 200–204, 300–309 and 401. The local web view callback checks for what == 1 before loading a JS URL. The senders are just as opaque. PlayerCommands sends 20, 19, 10, 1, 2, 3 and 4. SystemCommands sends 100–104 and 107. MediaCommands passes 300–308 into sendWithCallback and send. sendPlayerPositionToWebView, sendPlayerSleepTimerToWebView, onResume and onPause also work with 6, 21 and 203 directly.

The problem is not a bug in any one branch. The protocol between command classes and handlers lives only in matching integers spread across files. A value of 1 means "play" on playerHandler and "call JS" on the local web view handler. A reader cannot tell which meaning applies without tracing which Handler the Message came from.

My plan is to give each code a named int in a shared place the command classes can import. The utils Constants class fits, since PlayerCommands, SystemCommands and MediaCommands can all reach it. The local web view code belongs with the jscalls JSConstants. I considered an enum, but Message.what is an int, so every send and every switch would need a conversion. Constants that live only inside MainActivity would not help the senders in other classes. The fields have to be static final ints initialised with literals so they stay compile-time constants; otherwise they cannot be case labels. Each must keep the exact number it replaces, so senders in files I have not converted yet keep working. Inside one switch, a duplicated value would break the build, which is a useful guard. Values on different handlers, such as player 1 and local web view 1, may still coincide.

Some cases need care. The empty fall-through for 201 and 202 must stay an empty fall-through. The self-rescheduling loops for 6 and 21 depend on removeMessages and sendEmptyMessageDelayed using the same code as the case label. Case 21 also removes its own pending messages before rescheduling at 29500 ms. If I rename one occurrence and not another, the timers keep firing after onPause or pile up. So I will convert all of them together: the cases, the delayed sends, the two helper methods and the cleanup in onPause. The same goes for the cast-restart paths that build a play message with what = 1 and send it at the front of the queue.

Beyond MainActivity, I have to convert PlayerCommands, SystemCommands and MediaCommands, each with an added import for Constants. I should also look for any other callers of playerHandler, generalHandler or the local web view handler, probably the downloader and JavaScriptDispatcher. That way no stray literal stays in use while the constant it matches changes later.

A test should pin each constant to its former numeric value, because external senders and queued messages depend on the numbers, not the names. It should also send a message through each handler using the named code and check that the expected Player, KonsoleCast or TimerManager call happens. Finally, it should check that after onPause no message with the position or sleep-timer code is still pending on playerHandler.